A reset of the game should bring the player back through the splash screen to a fresh main menu, the same way a normal launch does. Today the lifecycle test only checks that a new scene replaces the old splash after reset. It never confirms that the main menu actually follows, so a reset that stalls or misroutes would go unnoticed.

The lifecycle test pauses and resumes the game and checks the game times and the music switch. It then resets and asserts that the current scene is no longer the old splash, that the engine's scene is the same as the one we track, and that the music plays. It stops there. The splash normally hands off to the menu after a short delay, so the real promise of a reset is a new MainMenuScene, and nothing checks that yet. A related change in GameScene clears the engine's update handlers on exit, probably because a handler left over from a finished game could misfire after scene changes. That makes it worth pinning down that timed transitions like the splash-to-menu handoff still happen.

I will extend the test to wait another 0.15 seconds after the reset. I then assert that the scene is a MainMenuScene and that the engine shows it too. I am matching the 0.15-second wait the test already uses after start. I will also rename the test so it states the splash-to-menu expectation.